The health data JSON export leaves out some of the health measurements the app records. Stress readings, body temperature readings, and blood pressure readings (systolic and diastolic) never show up in the exported file, even when they exist for the chosen date range. A user who exports their data expects every tracked metric to be included, so these should appear in the export alongside sleep, steps and the rest.

The JSON export in HealthDataExporter builds a list of sections. Each section comes from a DAO query over options.startDate to options.endDate, collected with first(). The records are then serialized by hand into JSON objects with dateFormat and isoFormat, and joined with ",\n    ". Sleep is written from healthDao and steps from activityDao. Nothing reads stress, temperature or blood pressure data, so those records are silently dropped from the file. Since healthDao probably already exposes getStressRecords, getTemperatureRecords and getBloodPressureRecords with the same date-range signature, I can follow the existing pattern exactly.

I'll add three sections named "stress", "temperature" and "bloodPressure". Each object carries date, its value fields (stressLevel, temperature, systolic/diastolic) and an ISO timestamp. I'll place them after sleep, before steps. Staying with the hand-built strings rather than bringing in a serializer keeps the output format consistent with the other sections. I still need to check the entity field names and whether temperature is a Double. If it is, the numeric interpolation is fine, but a NaN value would produce invalid JSON. An empty range gives an empty array, as the other sections do. A test should export a range containing one record of each type and check that the keys and values are present. It should also check that an empty range still yields valid JSON with empty arrays.